The weekly contribution list can get stuck after a failed or unusable response. The refresh spinner keeps spinning, the page counter moves ahead even though nothing loaded, and load-more never reports failure. Overlapping requests can also pile up. Failures should leave the list in a consistent state that can be retried.

Today each call assigns a fresh `weekly(...)` subscription to `disposable` without tearing down the one already there. A quick refresh followed by a load-more can therefore leave two requests in flight, and one of them is no longer tracked. When the response is not the success case, `onDataLoaded` falls through without doing anything, so the user gets no feedback at all. `onDataError` switches `stateView` based on `adapter.getItemCount()` and disposes the request. It never stops `refreshLayout`, and it never undoes the `page` increment that load-more probably made before requesting.

I'll dispose any previous request before subscribing. I'll route the unsuccessful-response branch into `onDataError(null)` so there is one failure path, which means that method must tolerate a null throwable. In `onDataError` I'll stop refreshing. When `page > 1`, I'll step `page` back and call `adapter.loadMoreFail()` so the next scroll retries the same page. A test should check that after a failed load-more `page` is unchanged and load-more shows failure, and that a failed refresh stops the spinner.